ElevationOverlayConstraintLayout, and many views around it, depend on classes with meaningless short names like hm2, im2 and s04, and on an Intrinsics under the unnamed package. Nobody can tell from reading the layout what it does: rounded top corners, an elevation-overlay background and elevation propagation. The layout should use the real Material Components shape API and the Kotlin runtime helpers by their proper names. Its behaviour must stay the same.

Today the constructor builds a shape model with s04, calls v(), then C(0, dim) and H(0, dim), then m(). Both calls get the same dimension, 2131165298. It then creates a background with hm2.m(context, getElevation()), applies the shape and sets it as the background. setElevation forwards to im2.d(this, elevation). The call pattern matches the Material shape API exactly. s04 is ShapeAppearanceModel, v is toBuilder, and C and H are the top-left and top-right corner setters with family 0. m is build, hm2.m is MaterialShapeDrawable.createWithElevationOverlay, and im2.d is MaterialShapeUtils.setElevation. The checkNotNullExpressionValue messages "build(...)" and "createWithElevationOverlay(...)" back up that mapping. So I'm renaming to the library types, not wrapping or reimplementing them, since the calls already match them one to one.

Intrinsics moves to kotlin.jvm.internal.Intrinsics. The same swap is happening across the other views, along with DefaultConstructorMarker, so every file needs to switch over together or the old unnamed types get left half-referenced. Whether anything else still imports the unnamed shape classes needs a look before they can be dropped. Elevation is still read only once in the constructor, and later changes go through setElevation. I keep that as is. A test should check that both top corners get the dimension, and that the background is a MaterialShapeDrawable. It should also check that setElevation updates the drawable's elevation.